A javaview model whose faceSet shows both faces and edges, and also lists its own edges with edge labels set visible, should render. Today drawing such a model probably fails while it looks up an edge label, so nothing is rendered.

In MeshPainter, the edge-drawing path under showEdges reads a label as sampleSegments[shadowFrame].getName2() whenever sampleSegments is non-null. The comment there says shadowFrame is -1 when shadowFaces is null. A faceSet with listed edges and visible labels, drawn beside the face edges, probably reaches this code with sampleSegments set and shadowFrame still at -1, so the lookup runs out of bounds. I will also require shadowFrame >= 0, so label stays null when there is no frame. Clamping the index to 0 would be wrong, because -1 names no segment, and picking a segment would print a label that does not belong there.

In RendererTest, next to the blue-pixel check, I will build a model from the existing points string. It has a faceSet with face and edge set to show, one face "0 1 2", one listed edge "0 1" and labelAtt visible="show". The test then asserts that ProgramTest.render returns a non-null image. This pins down that the combination renders without failing.